The event control plot frame and the event plot panel both end up responsible for cleaning up the same well data: the LAS data, stratigraphic tops, rock column, porosity, fossils, sedimentary structures, rock color and remarks. When the frame closes it calls delete on these, while the plot also holds them. That makes ownership unclear and risks data being released twice or out of order. Each piece of well data should have exactly one owner that releases it. For the well data handed to the plot, that owner should be the plot.

Right now eventControlPlotFrame keeps its own fields for stControl, stLAS, stStrat, stColumn, stPHI, stFossil, stSed, stColor and stRemarks. It assigns them in the method that receives all these structures, and in close() it calls delete() on each one except stControl and then nulls it, before it calls plot.close(). The frame never reads these fields except in that method and in close(). The same method also passes the values on to the plot. So the frame is only a second owner that frees data the eventPlot panel is still pointing at. Its close() only sets its own references to null without deleting them.

I want to move ownership into eventPlot. Its close() will delete each non-null structure it holds, from stLAS through stRemarks, and the frame will drop those fields entirely. The other way would be to keep the deletes in the frame and have the plot only null its references. I prefer the plot, because it is the component that actually uses the data. Each frame field the method assigns is set from a parameter of the same name. Where the method goes on to use stControl, it probably reads the parameter, so dropping the field should not change behaviour. I still need to check that nothing else in the frame reads these fields. stStruct and stHeader stay as they are, and the frame still deletes stHeader. Because plot.close() will now delete data the caller handed over, any caller that shares the same LAS object elsewhere needs a look. The KGS search frame, for instance, stops copying the LAS data from its reader, so whoever receives it must be the one that owns it.

A test should open the frame with non-null data, close it, and confirm each structure is deleted exactly once, with no errors when some arguments are null.